The moments tests assume the app opens straight onto the moments feed, and that each feed page can be picked by its position in the pager (second, third and so on). The main screen now opens on the online anchor list, and the moments sit behind their own bottom tab, so these tests no longer reach the feed they mean to check. The tests should open the moments tab the way a user does and choose the newest or followed page by its visible label. That way they keep testing likes, follows, gifts, deletion and paging rather than breaking on navigation changes.

Today every moments test logs in and acts on the feed at once, and several read it through a helper, feed(n), which returns the n-th rootPullRecyclerView found on screen. The tests use index 1 for the default page and index 2 for the list that pages from 20 to 29 items. To reach the followed feed, they swipe the view_pager left and read index 3. The paging test also swipes "rootPullRecyclerView up 2", which targets the second list. All of this rests on two things: that the moments page is what appears after login, and that the pager keeps neighbouring pages alive in a fixed order.

Neither holds any more. After login the app shows the online list (the new online tests find plmrRecycleView with no navigation). The moments container now finds its pager and tabs under the ids viewPager and tableLayout, so a swipe aimed at view_pager has nothing to act on. Its pager is a NoPerloadViewPager, which by its name probably does not keep neighbouring pages built, so counting lists by position is fragile.

I would rather have the tests move the way a person does than keep patching indices. Each test first taps tabDynamic to open the moments section. The paging test then taps 最新 to land on the newest feed, and the follow test, after coming back, taps 关注 instead of swiping. Once the test has put the wanted page on screen, feed() needs no argument and can always take the first rootPullRecyclerView. I could instead keep feed(n) and work out new indices, but those would break again the next time the pager's preloading or page order changes, and the test would read poorly. Labels are what the user sees and are less likely to drift.

There are edge cases to check. The label 关注 probably exists on the online tab bar as well, since the user-home test also taps 关注 from the main screen. So I need to confirm that Phone resolves the tap to the visible tab of the moments section after "back". I also need to make sure that index 1 really is the page on screen, and not a hidden sibling the pager still holds. The paging swipe loses its index, and it only works if a single feed list is present once 最新 is chosen. The loop bound of 12 swipes and the expected counts of 20 and 29 stay as they are. The delete and report tests tap rootLayout straight after opening the tab, so the default moments page has to show the same first moment as before. The like test still expects 今天的晚霞 first, and the delete test still expects 新衣服, 唱首歌, 新学的舞 afterwards.

Other work goes with this: the container fragment's id lookups, the online fragment's switch to OnlineBaseAdapter and an explicit plmrRecycleView, and the fuller MySpaceBean for the new user-home screen. Those live elsewhere. Here I only rework the navigation and the helper, and leave every assertion about server state untouched.

The tests should still pin down the same behaviour. The newest feed loads 20 items and then 29 after scrolling. A like raises the count to 2 in the feed once the user returns to MainActivity. A follow reaches the server and the followed feed then lists 唱首歌 and 今天的晚霞. Gifts beyond the user's gold are refused. An owner sees 删除 and others see 举报. Each of these should be reached only through the tabs.